The chat members request in ChatMembersMessage builds its envelope object under a local variable called memTekApiObj, yet it is stored under the "pridaLorApi" key. That mismatch makes the code confusing to read. The variable name should match the key it represents, and the JSON output must not change.

Right now the method creates a JSONObject named memTekApiObj. It puts an "Id" from new MessageWrapper().create() into it, then nests messageObj under "Message". messageObj has Type 114 and the optional filters such as FilterRanks and FilterMaxLevel. Finally it places the object into obj under "pridaLorApi". The name of the local variable disagrees with the key it ends up under, so anyone reading it has to work out whether "memTek" means something different. It's unclear why the name differs. Nothing suggests it is intentional.

I'll rename the local to pridaLorApiObj at its declaration and at all three places it's used, and leave the keys and values exactly as they are. This is purely a rename, so the serialized JSON should be byte-for-byte the same. A test that checks the top-level "pridaLorApi" key, its "Id", and the nested "Message" with Type 114 would confirm that. Other message classes probably use the same naming pattern, and those still need a look.